The `Markdown` composable no longer compiles against the renamed APIs around it. The theme and config defaults, the streaming-document helper's parameters and the document renderer entry point have all changed names. It needs to follow the current API so the library and the new desktop example build.

Today `Markdown` defaults `theme` to `MarkdownTheme.default()` and `config` to `MarkdownConfig.Default`. It calls `rememberStreamingDocument` with `rawMarkdown` and `preprocessor`, and renders through `MarkdownDocumentRenderer.render(...)`. The helper now takes `markdown`, `config` defaulting to `MarkdownConfig.DEFAULT`, and `runtimePipeline` typed as `MarkdownInputPreprocessor`. So the named arguments here break. I'll point the theme default at `MarkdownTheme.auto()` and the config default at `MarkdownConfig.DEFAULT`, which is the constant the example and the layout test use. I'll call the renderer as `MarkdownDocumentRenderer(...)` directly.

I'll keep passing the local `preprocessor` as `runtimePipeline`, though I still need to check it is a `MarkdownInputPreprocessor`. I'll also keep passing `supportsStreaming` rather than `isStreaming`, so the renderer stays in the mode the document was parsed in. `auto()` probably follows the system dark/light setting, so a test should check that the default theme resolves without a caller-supplied theme. It should also render a non-streaming document, and it should cover streaming input producing output.